The settings tests only check that the configuration itself changes. Deselecting Clarin in the second setup screen is checked through fuentes.txt, and moving La Nacion up is checked through the ordenfuentes preference and the list. Neither test confirms that the news the app then shows follows the change. A regression where the setting is saved but the news tab ignores it would pass unnoticed. The tests should also open a fresh start and check the titles in the first news tab. After deselecting Clarin only La Nacion's news should appear. After reordering, La Nacion's news should come first.

Today `configuraV2RefusesAnEleventhSource` ends once fuentes.txt contains "1;Clarin;0,0;N". `movingASourceUpChangesTheOrder` ends once the preference starts with "1,0,2,3," and the rebuilt list puts La Nacion at position 0. Both tests only check stored state or the setup screen. Neither looks at what the user reads. The real promise of the setup is that the news follows it, so that is what I want these tests to check.

To check the news, each test needs saved news of both Clarin and La Nacion in place before the setup runs. `ListsTest.seed()` already provides that, because `menuOpensTheSettings` uses it. I call it first in both tests. The setup then writes its own data files over what the seed wrote, so the seed has to come before `setup()` and not after it. Once the setup step is done, I need a fresh start of `lists` and the titles of its first tab. `ListsTest.titles(0)` reads those titles. Judging by the seed, Clarin's item is "Sube el dolar" and La Nacion's is "Llueve en Rosario". With Clarin deselected I expect only "Llueve en Rosario". After the reorder I expect "Llueve en Rosario" and then "Sube el dolar". I still need to confirm against ListsTest that the seeded titles really map to these sources.

Starting `lists` correctly already has a careful sequence, and today it lives only inside `firstLaunchShowsTheSetupAndBackReloadsTheNewsTab`. The sequence starts the stub server, clears the static `NoticiasActivity.vp` adapter that an earlier test in the same JVM may have left behind, builds `lists`, and then idles the main looper. I could copy it into each test, but copies drift apart, and the static pager cleanup is easy to forget. I will move it into a private helper `start()` that returns the controller. A second helper `news()` will call `start()` and then return `titles(0)`. The first-launch test will call `start()` in place of its own setup. `menuOpensTheSettings` builds `lists` bare today, so it will use `start()` as well. That gives it the stub server and the pager cleanup, which it probably should have had from the start.

One edge case matters. The tests reuse the application between steps, so `news()` opens a new `lists` activity in the same process as the setup screens. That is what I want, since it is how a user returning to the app would see it. Idling the looper inside `start()` should let the news tab finish loading before the titles are read. The stale static pager is the main risk of cross-test leakage, and the helper handles it every time.

The test should pin down the exact list of titles, in order, using equality and not a contains check. An extra Clarin item, or the wrong order, must fail the test.